The navigation orchestrator JNI bridge works, but the helper types around it have names that hide what they do. The platform-handle provider is typed as a "slide start" listener. The callback, runnable and response wrappers are named for mechanics rather than for the promise they settle. The native handle wrapper exposes its raw value under a vague name. Java callers also have to go through a getter to reach the bridge's native handle. I want these roles named clearly and the native handle exposed as a plain field to Java, with no change in runtime behaviour. This matters because the bridge is hard to follow and review as it stands.

Right now the bridge takes a `platformHandleV2Provider` typed as `SlideStartListener` and calls its `a()` to get the platform handle for `nativeInit`. It wraps the result in a `NativeHandle` and reads the raw value through `.handle` in every native call. The handle's lifetime is tied to the bridge through a `NativeHandleCleaner` registered with `SystemCleaner`. `processNativeResponse` takes a `NativeResponse` lambda and calls its `a()`. The audio paths build a `NamedDelegateCallback`, a `PlayAudioCallback`, and, when no alert exists, post a `FulfillAudioRunnable` to the executor. None of these names says what the object is for. A listener for sliding has nothing to do with supplying the native init handle. `a()` explains nothing. "Named delegate" says nothing about settling an audio promise.

The cause is naming, not logic. So the fix is to rename the collaborator types and their single methods where they are declared, then update the call sites here. The provider becomes a factory/provider type whose method reads as `onStart()`. The response wrapper becomes a promise fulfiller with `fulfill()`. The cleaner action gets a name that says it guards the native destroy. The audio callbacks are named for the promise kind they complete: audio versus void. The runnable for the missing-alert branch is named for that branch. On `NativeHandle`, `.handle` becomes `.pointer`, because the long really is a native pointer. `released` keeps its name, since it already reads well.

I considered keeping the old types and adding typealiases or thin wrappers with better names. The code already has enough indirection through registries and wrappers, though, and aliases would leave two names for each concept. A straight rename across the declaring files is cleaner. Those files (the provider interface, the response functional interface, the cleaner, the three callback/runnable classes and `NativeHandle`) all have to change in the same step. Any other users of those names, probably including the factory that builds this bridge, need a look too.

Separately, I am annotating `nativeHandle` with `@JvmField` so Java code can read it as a field instead of calling `getNativeHandle()`. It is a public `val` with an initializer and no custom getter, so the annotation is allowed. I need to check whether any Java caller currently uses the getter, because that call will stop compiling.

There are a few edge cases to keep intact. The zero-handle `check` in the initializer must still throw before anything registers with the cleaner. The cleaner must still receive the handle object, not the pointer value, so release tracking keeps working. The `nativeHandle.released` early returns in the fulfill and fail paths stay as they are. The null-alert branch must still go through `executor.execute` rather than running synchronously inside the native callback, as the comment there requires. The named argument `nativeHandle =` in `nativeOnEvent` is a parameter name of the native method, not the property, so it stays.

Tests should pin down behaviour, not names. Construction with a provider that yields a handle leading to a zero `nativeInit` result should still fail. The fulfill and fail methods should be no-ops once the handle is released. A missing alert should post exactly one task to the executor. Synthesize and prepare-canned-message should route results back through the bridge with the same operation labels, "synthesizeAudio" and "prepareCannedMessage". A small Java-side compile check can confirm that `nativeHandle` is reachable as a field.